The generated event-handling code has redundant casts scattered through it. Property reads are wrapped in `(int) (long)` even though `MutableInteger.Value` is already read straight into an `int` elsewhere. Integer constant expressions such as `8 * 3600`, `11 * 2880` and the literal `1` passed to `variableChangedEvent` are also wrapped in `(int) (...)`. The casts add noise and make readers wonder whether a narrowing or overflow is going on. I want these spots cleaned up so the code reads plainly, with identical runtime behaviour: same values stored, same change events raised.

Right now, the group-13 loop sets each non-frozen sprite's property3 from the first sprite's property31. It reads that value as `(int) (long) ((MutableInteger)Variables.property31.get(Variables.firstSprite)).Value`. The group-91 loop passes the same expression to `CustomEventHandler._add_color__91`. The same file already reads `((MutableInteger)Variables.property0.get(...)).Value` directly into an `int oldValue` with no cast, so `Value` is evidently an int. Widening it to long and narrowing back is an identity round trip that only suggests something subtle is happening.

The two property0 assignment blocks do similar things with constants. They compute `int newValue = (int) (8 * 3600)` and `(int) (11 * 2880)`, and they call `variableChangedEvent((int) (1), currentVariableId)`. The products are 28800 and 31680, plain int literals multiplied at compile time, well inside int range, so no truncation is possible. The `(int) (1)` wrapper around a literal int is pure noise. All three casts can simply go.

I'm choosing to strip the casts rather than, say, introduce a helper for reading property values or named constants for the durations. Those would be wider edits than the problem needs and would change the shape of generated-looking code I'd rather keep uniform. The neighbouring property1 assignments, such as `setValue( 2 * 2880 )`, already pass constant products without a cast. Removing the wrappers makes the edited sites match that existing style.

The only edge case worth checking is whether `Value` really is an int and not a long or some other type. If it were a long, dropping the cast would break compilation in the `setValue(...)` call and in `_add_color__91`, assuming their parameters are int. The uncast `int oldValue = ...Value` assignments in this file strongly suggest it is int, but I'll confirm the field's declaration on `MutableInteger` and the parameter types of `setValue` and `_add_color__91` before relying on it. The `oldValue != newValue` comparison keeps its meaning because both sides stay int.

Nothing else has to change, since no signatures move. A test, or simply a before/after behavioural check, should pin down three things. First, after the group-13 loop, every non-frozen member has property3 equal to the first sprite's property31. Second, `_add_color__91` receives that same value. Third, the two property0 branches store 28800 and 31680 respectively and fire `variableChangedEvent(1, id)` only when the old value differs. A case where property0 already holds the target value should show no event.